When a share action runs and the share dialog has no bitmap yet, nothing is captured from the shop view, so the block that depends on the bitmap never runs. The bitmap should be taken from the view when it is missing, so sharing produces an image.

In both share branches of ShareActionHandler, the code asks dialog.mShareShopView for getOriginalBitmap() only when dialog.originalBitmap is already non-null. So an existing bitmap is overwritten with a fresh one, and a missing bitmap is never fetched. The comment even admits this: with no bitmap, the block does nothing. That is the inverted case. The first share, when nothing is cached, is exactly when the view's bitmap is needed. I flip the check to == null in both places. The bitmap is then fetched once, lazily, and reused afterwards instead of being recaptured every time. I also rewrite the comment so it describes the new behaviour.

One edge case remains. getOriginalBitmap() may itself return null, for example if the view isn't laid out yet, and then the following logic still does nothing. I keep that as is and note it in the comment. It probably needs a look at what runs after this block.

A test should pin down three things for both branches. With originalBitmap null, the dialog ends up holding the view's bitmap. With a bitmap already set, it is left untouched. With the view returning null, nothing is shared.